The PIN setup presenter no longer builds against the current onboarding code. The user repository, view contract, PIN validator, Rx helpers, analytics and screen-event packages it depends on have been reworked, and the presenter still uses their old names, property-style accessors and static helpers. The presenter should be brought in line with those APIs so the onboarding module compiles again and PIN setup keeps working. That flow covers account verification, PIN entry and confirmation, the biometrics and location-hint steps, and saving state. The order of its state machine must not change.

The presenter drives onboarding through a Long state held in `stateSubject`. It verifies the account by reading the last username from `mUserModel`, routes the verify outcome in `handleVerifyResult`, and validates PINs through `mPinSetupUtil`. `handleState` switches on the current state and asks the view to show the matching step. It still calls a user repository, a view and Rx utilities in shapes that no longer exist. `lastUsername`, `isPermissionGranted` and `viewContext` are read as properties. `RxUtils.singleOf` and `RxUtils.valueNotNull` are called as statics. `fu.v_2.p0` does the zip, and `validatePin` takes one argument. The imports for `trackPageView`, `PinSetUpScreenEvent` and `UserRepository` point at old packages.

The fix is to follow the current APIs instead of adding shims. The user type now appears to be `app.auth.UserService2`. I'll import it under the alias `UserRepository` so the constructor parameter and field types stay readable, and call `getLastUsername()` and `isBiometricSupported()` on it. The account repository has `getDefaultAccount()` and `removeAccount(id)` where `currentAccount()` and `clearAccountData` used to be. Keeping a local `RxUtils` wrapper would only delay the move. So I'll import `singleOf` directly and alias the `blockingValue` extension as `valueNotNull`. That keeps `saveInstanceState` and `advanceState` reading the same way: `stateSubject.valueNotNull()`. The zip call becomes `zip`, and the operator imports from `fu` (`Q`, `x`, and the others) come in explicitly. What those single-letter names mean is unclear, but the chained calls need them.

The view side matters most. The view is expected to provide `getContext5()` as a function. The onboarding activity overrides it to return the application context, and it no longer uses a `context` property. So the presenter has to call `getContext5()` wherever it needs a context: the biometric dashboard intent and the location-permission check. The other view methods the presenter calls are now `clearSession`, `showLogoutError`, `finishView`, `navigateToHome` and `showRetry`, plus `isPermissionGranted()` as a function. I'll map each old call to the name the contract now exposes. Several of these names read quite differently from what they replace, so I still need to check each implementation. The activity's `showProgress` now calls `sessionManager.clearSession()` before forwarding to login, which at least agrees with the session-clearing direction.

Ordering has to stay exactly as it is. The comments say the code after the if/else in `handleVerifyResult` runs on every outcome, including the error branch, and moves PIN_BIOMETRICS_SAVING to PIN_BIOMETRICS_ACTIVE. `advanceState` must run exactly once, because a second call after PIN_BIOMETRICS_ACTIVE throws. `navigateToLogin()` must still come before the dashboard intent is opened. None of this control flow changes, only the call targets. The account reset still runs only when `showLoginHint` is null or false.

`validatePin` now takes a second argument. Passing `null` should keep the current single-PIN behaviour, but I should confirm what the validator does with null before relying on that. The location branch combines `shouldShowLocationHint()` with `singleOf(hasGeoPermission)` through the same `&&` combiner as before. `hasGeoPermission` is still true when the checker reports the permission, and otherwise falls back to `hasPermissions(getLocationPermissions())`. Other callers of these repository and view APIs elsewhere in onboarding probably need the same treatment. The activity is already part of this effort.

Tests should pin down three things. `saveInstanceState` writes the current state under `ARG_STATE`. Each state in `handleState` triggers the expected view call, with PIN_SELECTION_REQUIRED advancing when biometrics are unsupported. `onPinEntered` calls the validator with `(pin, null)`. A verify test should check that the error branch shows the error and still advances state exactly once. A location test should cover all four combinations of hint flag and permission.